The Dagger factory classes, starting with LoggingModuleFactory, still refer to Dagger's internal annotation and null check by short, unclear names that do not match what the library exposes. They should use the library's real, descriptive names, so the code is readable and builds against Dagger as published.

Right now LoggingModuleFactory imports dagger.internal.e_2 and puts it on the class as an annotation. Its static provideLoggingModule passes the result of CommonModule.createLoggingModule(delegate) through Preconditions.f. Going by the call site, f is Dagger's "non-null from a @Provides method" check, and e_2 is the generated-code marker. The names are unclear, and they probably do not resolve against the published dagger.internal API. So I rename them to DaggerGenerated and Preconditions.checkNotNullFromProvides. That is an exact one-to-one swap. Behaviour stays the same, because get() still resolves the delegate provider on every call and keeps no cached instance.

The same swap runs across every factory that uses e_2 or f, including ones written as fully qualified @dagger.internal.e_2. I do not add local helpers or wrappers. Those would keep the odd names alive instead of matching the library.

A few Javadoc comments, for example in ApiSupplierFactory, still say "Preconditions.f". Those need a look. A test should check that a null returned from createLoggingModule still makes the static method throw, and that everything compiles with no remaining reference to e_2.